Every Robolectric test class, ScheduledNotificationTest among them, repeats the same setup: start a fresh process, mark setup done, start a content server, and stop it afterwards. The suite should share this fixture in one place so classes stay short and consistent, and a new test cannot forget to stop the server.

Today ScheduledNotificationTest holds its own ContentServer field. Its @Before calls AppTestSupport.freshProcess(), AppTestSupport.setupDone() and AppTestSupport.startServer(), and an @After stops the server. The same block appears almost word for word in PdfActivityTest, MenuManagerTest, SettingsActivityTest, NotificationJobServiceTest, SharingTest, SearchActivityTest and NotificationListTest. I am moving it into a common base class, com.lorneria.testing.AppTest, which the test classes extend. JUnit 4 runs a superclass's @Before methods before the subclass's own, and its @After methods after. So the fresh process and the server are ready before this class's setUp fetches the ShadowAlarmManager. A JUnit rule is the other option, but the classes already share AppTestSupport, so a base class is the smallest step.

In this class only the alarms lookup stays in setUp. The ContentServer and org.junit.After imports go. The AppTestSupport import stays, probably because test bodies still use it. Classes whose setUp becomes empty drop it entirely. I need to check that AppTest's @Before does not share the name setUp, or a subclass's setUp would override it and the base setup would silently not run. The existing tests, which already depend on a running server, should keep passing unchanged.